The opt-finish screen has drifted from the project's shared helpers and no longer matches how they are used elsewhere. It imports PhoneChecker from the old ext package, pads its title bar through a status-bar call that other screens have stopped using, and attaches its click actions through an old binding call with an old callback method name. The screen should follow the same conventions as its sibling screens so that it builds against the current helpers and behaves the same way they do.

Right now RelaxOptFinishActivity pads rl_com_title with StatusBarUtil.adjustTitleBar. It wires tv_history and tv_detail through ActionHost.bindAction, using a callback that overrides execute(). It also pulls PhoneChecker from com.xt.powersave.relaxed.ext. The other screens being touched in the same change settle on StatusBarUtil.setPaddingSmart and on ActionHost.bind with an ActionCallback that overrides onAction(). So this activity is the odd one out, and it probably won't compile once the helper names are unified. PhoneChecker now lives under a checker package, so the import has to follow it.

I'll make a straight rename and change nothing about behavior. Both click handlers still route through PhoneChecker.check before anything starts. The history path keeps request code 888, which is what onActivityResult checks. I could keep thin aliases on ActionHost or StatusBarUtil for the old names. The other screens already call the new names directly, though, so aliases would only keep two spellings alive. I'd rather move every caller over.

A few things still need a look. I should search the rest of the project for any leftover bindAction, execute(), adjustTitleBar or ext.PhoneChecker references that would now fail to build. I also need to check that setPaddingSmart pads a RelativeLayout the same way adjustTitleBar did, so the title isn't pushed twice or left under the status bar. A test should pin down a few things. Tapping tv_history or tv_detail should do nothing unless PhoneChecker.check invokes its callback. The history launch should still use request code 888. The title bar should sit just below the status bar.